Every GUI test that opens the main window repeats the same opening. It optionally overwrites appsettings.ini, runs MainWindow.main, and looks up the "MyPng2Ico" shell before doing anything useful. This happens across the image tests and the main window tests. The repetition hides what each test actually exercises, and it makes it easy to get one of those steps wrong in a new test. I want each test to state in one place the stored settings it starts from, or that it keeps whatever is already there, and then drive the window it is given.

Today every test in ImagesTest and MainWindowTest follows the same pattern. Some first call Files.write(settings, …) with empty bytes or a currentDir line. Then they call run(() -> MainWindow.main(new String [0]), () -> { Shell shell = shell("MyPng2Ico"); … }). The differences between tests are the settings content, or the lack of it, and the body that works on the shell. Everything else is boilerplate. The second start in closingStoresTheSettingsAndTheNextStartUsesThem even inlines the shell lookup into a method reference.

I am adding a static helper to GuiTest, mainWindow(String storedSettings, WindowDriver driver). It writes storedSettings to the settings file when the value is non-null. It then calls the existing run with MainWindow.main as the app and a driver that receives shell("MyPng2Ico"). The existing no-argument callback interface for run cannot pass the shell, so I need a small WindowDriver interface taking a Shell and throwing Exception. That way bodies that call waitFor, select or inDialog keep compiling. I could have added a shell-taking overload of run, but a separate name makes the settings step explicit, and it keeps run generic for anything that is not the main window.

The null versus empty-string distinction matters and has to be kept exactly. A test that previously wrote empty bytes passes "", which still truncates the file. A test that never touched the settings passes null, so the file is left as the earlier state or the class-level keepSettings restore leaves it. That covers the image tests using images(…) and the second launch that must read back the bounds stored by the first. Passing "" there would wipe the stored bounds and break the assertion. The currentDir string in icoFilenameGoesIntoTheFieldAndKeepsTheFolder keeps its trailing "/." and must be written the same way. In the browser test, the log file setup still happens before the window opens, and only the settings write moves into the helper.

No behaviour of the application changes, so the tests themselves are the check. Every converted test should keep its assertions unchanged and still pass. In particular, closingStoresTheSettingsAndTheNextStartUsesThem should still see "40 30 700 500" stored and the same Rectangle on restart, and "/kept" as currentDir. That would confirm that the null path really leaves the file alone.